The slides viewer imports and uses a drag-and-drop class spelled `DnD`, but SWT names it `DND`, so the viewer probably fails to compile. Separately, other code needs to reach the thumbnail strip above the slides through the viewer, and nothing exposes it today.

Right now SlidesViewer imports org.eclipse.swt.dnd.DnD, and init() creates the slide drag source with DnD.DROP_COPY. SWT's constants class is DND. I don't see any local class named DnD in the package list, so this is probably just the wrong case. The fix is to import DND and use DND.DROP_COPY. Drag behaviour stays the same: the drag source is still built on imageCanvas with a copy operation.

The viewer already holds a scrolledThumbnailViewer field. The new ScrolledThumbnailViewer class provides presentationUpdated() for pushing page lists from any thread, and its dispose(). Callers need the instance, so I'll add a plain getter, getScrolledThumbnailViewer(). That is simpler than adding forwarding methods to SlidesViewer. I still need to check where that field is created, whether it can be null before the viewer is built, and which callers will use the getter. At minimum, a test should confirm that the viewer compiles and that init() still sets up the drag source with copy semantics.